The forward/reply preview view imports `FileRemoteSource` under the alias `FileLocation`. That hides the real type name and makes the code harder to read and search. Together with other redundant casts in the SDK, this should be tidied so types read as they are.

In `ForwardReplyView`, the `DocumentContent` branch checks `source is FileLocation`. `FileLocation` is only an import alias for `im.dlg.core.entity.content.FileRemoteSource`. Behaviour is correct, but anyone reading or grepping the file for `FileRemoteSource` won't find the check. The alias also suggests a separate location type that doesn't exist. The fix is to import `FileRemoteSource` plainly and use that name in the `is` check. The runtime type test stays identical, so the `PhotoContent` path into `PhotoVideoView` and the other document handling are unchanged.

I'm keeping this as a naming cleanup rather than touching the branching logic. I need to check whether anything else in this file still refers to `FileLocation`, because dropping the alias would break compilation there. The same cleanup removes casts the compiler makes redundant: `StickerAdapter`'s `itemView` and `PhotoVideoView`'s `content`, which are already smart-cast, and the `Action` cast in `DialogSDK`, along with its now-unused import. A compile plus the existing rendering of forwarded photos and documents is the check that matters. No new test is needed beyond confirming forwarded photo previews still bind.